The shared calendar callback no longer fits the task types the rest of the calendar screens use. It imports a `TaskModel` from the old model package and a sign-in store type the app has moved away from. It groups tasks by a `date` field. It also carries unrelated jobs: tearing down a notes store, checking deep-link arguments, and registering back-stack entries. I want it to work with the `app.task` task model and the Google sign-in helper, and to keep only the calendar and sign-in duties. Its day grouping should keep working, and completion should still release the semaphore.

Right now `CalendarTaskCallback` is a dispatcher keyed on `delegateIndex`. In `onCompletion`, index 0 casts the receiver to `NotesStore`, cancels `updateJob`, and sets `state` to `Failure` when there is a cause. It then closes the store's connection every time. Every other index releases a `Semaphore`. In the invoke path, index 2 tells whether a key is missing from a `DeepLink`'s fragment, query and path arguments. Index 3 builds an `EntryRegistration` from an `EntryRegistry` and a `BackStackEntry`. Index 4 launches `SignInSync` through `BillingCoordinator` with a `SignInStore`. The pager and fragment branches group a `TaskModel` list by `it.date` into pairs of key and list.

The neighbouring code has settled on `app.task.TaskModel`. `CalendarFragment` imports it, and `HomeClickListener` builds it and reads fields such as `task`. The old `com.privenex.notesCalendar.model.TaskModel` doesn't match. The `app.task` model is read through `stringTime`, not `date`, so the grouping lambdas have to switch to it. I need to check what `stringTime` holds. In `HomeClickListener` the value checked under the name "stringTime" is the time-formatted string, not the date string. The comments here talk about grouping by day, so I must make sure this key really gives one group per day for these lists. The sign-in store becomes `backup.GoogleSignInHelper`, imported under the `SignInStore` alias. That way the index 4 body and `SignInSync(store, null)` stay as they are, provided `SignInSync` accepts that helper. I still need to confirm it does.

I'm dropping indexes 0, 2 and 3 instead of re-typing them against new navigation and store classes. None of them has anything to do with calendar tasks. Keeping them would tie this class to `app.navhost`, `app.navigation` and the notes store. With 0 gone, `onCompletion` only releases a semaphore, and the KDoc should say just that. The one catch is that any place still constructing this callback with index 0, 2 or 3 would now fall through silently. Completion with index 0 would cast the receiver to `Semaphore` and fail. Indexes 2 and 3 would land in whatever the invoke `when` does for unknown indexes. So before removing them I have to find those constructor calls and point them at their own handlers. Probably the notes store teardown and the deep-link check already belong with their owners.

Everything else in the branches stays put. The pager branch still groups without sorting, so days follow the incoming order. The fragment branch still hides `linearProgress` and sorts its groups by key text afterwards. The transition-name check at index 1 is untouched. The `groupBy` result is still cast to `ArrayList<TaskModel>`. That depends on the grouped values being `ArrayList`s, as before, so I'm not changing it.

A test should feed a list of `app.task.TaskModel` items through the pager branch and check that the groups come out in first-seen order. Another should confirm the fragment branch orders groups ascending by key. Both should use `stringTime` values that stand for distinct days and for repeated days. A second test should call `onCompletion` with a semaphore receiver, with and without a cause, and check that exactly one permit is released each time. A third should confirm that index 4 still launches `SignInSync` with the Google sign-in helper.